On the forgot-password screen, the submit click handler registers a new observer on the member-lookup result every time it runs. That nested observer then registers another observer on the password-send result. Earlier observers stay attached. After a few retries, a single lookup result can send the password SMS several times, and the success alert can appear more than once. Each submit should trigger exactly one password-reset request and exactly one success alert, however many times the user has tried before.

Today the click handler calls viewModel.findByMail and then attaches an observer to getFindByMail() on that same click. When the member arrives, that observer builds a SendForgetPasswordRequest with the member id as a string and calls sendForgetPass. Inside that callback it also attaches an observer to getForgetPassData(). The activity is the lifecycle owner, so none of these observers are removed while the screen lives. Every click adds one more member observer, and every member emission adds one more message observer per member observer. Because a click stacks a new observer, a later lookup result can fire all of them. That means duplicate sendpasswordsms calls and repeated alerts.

The fix that matches the rest of the screen is to register both observers once, in onCreate, right after the view model is obtained and attached. The click handler then only issues findByMail. I'm keeping the chain as it is: the member result triggers sendForgetPass with the same request and operation name, and the message result shows the same success alert. The only difference is that the observers are now flat, one each. I prefer this over removing observers after each use, because it keeps wiring in one place and follows how the ticket and login screens are being reworked.

One thing to check is whether these LiveData are sticky or replay on rotation. If getFindByMail still holds a value, re-creating the activity would resend the SMS. That needs a look in HomeViewModel. A test should submit twice and assert that the send request goes out once per submit and the alert appears once per submit.